The downloads screen code is hard to follow because its captured fields have misleading names. The field holding the NavController is called viewModel. The CoroutineScope is called navigator. The MutableState is called downloadManager. The BottomSheetScaffoldState is called videoDetailsState in some places and imageLoader in others. The same names carry through the grid builder and the per-item content. Anyone reading the click and sheet handling gets the wrong idea of what each value is. Rename these fields and constructor parameters to match what they hold, keep the names consistent across the chain, and change no behaviour.

Today DownloadsScreenContent captures a CoroutineScope, a BottomSheetScaffoldState, a NavController and a MutableState, but the field names say otherwise. The NavController is `viewModel` and the scope is `navigator`. The sheet state is `videoDetailsState`, and the MutableState is `downloadManager`. The same four values go into DownloadGridBuilder, which copies them into locals and passes them to DownloadItemContent. There the sheet state has yet another name, `imageLoader`. From DownloadItemContent they reach DownloadItemActions, VideoSelectionHandler, MultiLambda and VideoClickAction. A reader who sees `this.viewModel` passed where a navigation target is expected, or `this.imageLoader` handed to a selection handler, will misread the data flow.

The cause is naming only. The types are right and the argument order between the classes already lines up. So the fix is a pure rename to names that match the types and their roles: `navController`, `scope`, `sheetState` and `selectedItem`. For the MutableState I'm going by how it is used. It is handed to the item actions together with the scope and the sheet state, so it probably holds the item whose sheet is shown. I should check how DownloadItemActions and VideoSelectionHandler write to it before settling on `selectedItem`. Other names still in place, such as `gridPadding` for a LazyGridState and `seasonNumber`, look off too. I'll leave them alone to keep this focused and avoid guessing at their roles.

I'm renaming rather than adding wrapper types or reordering parameters. Reordering would risk silently swapping two arguments where types happen to match. Here every parameter has a distinct type, so the compiler would catch a swap anyway, but keeping the order costs nothing. In DownloadGridBuilder the case 0 branch copies fields into locals like `coroutineScopeHolder` before use. I'll reference the fields directly, which removes one more layer of misleading names. Case 1 and the others do the same copying and should get the same treatment.

All call sites move together. That means the DownloadGridBuilder construction and the `ag.f0_2.g` effect call in DownloadsScreenContent. It also means the DownloadItemContent construction in each branch of DownloadGridBuilder, and every use inside DownloadItemContent's renderItem branches, for the DownloadModel, VideoModel and PlaylistModel cases. The fields are public, so I need to search the project for outside readers of `viewModel`, `navigator`, `downloadManager`, `videoDetailsState` or `imageLoader` on these classes. That matters most for `imageLoader`, whose name suggests something unrelated. `NavController navigatorHolder` in the top bar call is a local and not part of this chain. I'll only repoint it at the renamed field.

Edge cases are few because nothing at runtime changes. The `kind` and `index` selectors still pick DownloadModel, VideoModel or PlaylistModel casts as before. The item count is still read once per build, and keys still come from ItemKeyFactory. The only real risk is a mismatched pass-through, for example sending the scope where the sheet state goes. Distinct types make that a compile error.

For tests, the rename should leave behaviour identical. A compose UI test on the downloads screen should pin down three things. Tapping a downloaded item navigates through the NavController. The item action sets the selected state and opens the bottom sheet. The sheet-related effect still runs whether the grid or the empty message is shown. The same checks on the video and playlist variants would confirm that the grid builder's other branches were rewired correctly.